The comment above the bone pole recipes misstates the small pole recipe. It says one small pole makes three bone meal, but that recipe turns three bone meal into one small pole. Fix the wording so it matches the code and the stated 6 and 3 balance.

In the `Config.enableBonePoleRecipes` block, the comment says six bone meal make one big pole "and one small pole makes three". The shaped recipe `bone_pole_small_bonemeal`, though, takes three bone meal in an "X","X","X" column and gives one `bonePoleSmall`. The big pole recipe uses "XX" three times, so six bone meal. The comment's second clause has the direction backwards and reads as if it describes the recycling recipe. The shapeless recipes further down are what return 6 and 3, and the comment's next clause already covers them.

I'll rephrase the clause to "three make one small pole", which matches the big pole wording. Only the comment changes. The recipes, item counts, metadata 15 and registration names all stay the same, so no test is needed. I should still check the shapeless recipes below to confirm they give back exactly 6 and 3 as the comment says.